The boss home tests check too little, and they check it through the fixtures in ways that let the screens hide mistakes. The company-name check reads its expected value from the backend's company record. The order-list check counts every order, not just the ones in the requested status. Opening an order stops at the intent and never confirms that the cashier screen loads that order's owner. The tests should pin down the real, user-visible behaviour.

Right now the base-tab test reads the company name out of `backend.records("company")` and waits for `tv_company_name` to match it. So whatever the fixture holds, the test passes, and it never states what the boss should actually see. I'll assert the literal "示范汽修店" instead. The order-list test posts `appBoss/order/list` with status "SOS5", but it compares the row count with the size of every order record. That only works while every fixture order happens to be SOS5. If the list showed orders of other statuses, or the fixture gained some, the check would either wrongly pass or wrongly fail. Filtering the records by status "SOS5" before counting ties the count to what the screen should show for that filter.

The test also stops once it confirms the started intent targets `CarCashieringActivity` with orderId "500". That proves the extra is passed, but not that the cashier screen uses it. I'll build the activity from that same intent with Robolectric and wait for `tv_car_owen` to read "王五", which should be order 500's owner. This probably depends on the fixture linking that order to 王五, and that still needs a look.